In the item picker, clicking below the staged rows that are actually drawn, for example on the bottom buttons, can silently remove a hidden staged item instead of pressing the button. The screen background also seems to be drawn twice. Clicks should only act on visible rows.

Right now mouseClicked turns mouseY into a row index using LIST_TOP and ROW_H. It removes that entry whenever the index is below staged.size(). The render loop, though, draws only as many rows as fit above the bottom bar. So with a long staged set, a click in the bottom area gets an index that is in range but belongs to a row that is never drawn. That click removes the entry and returns true, and the widget underneath never gets it. I'll add a cap that matches the render's limit, (height - 40 - LIST_TOP) / ROW_H with at least one row, and keep it inline. That way clicks past the drawn rows fall through to the normal widgets. BlockPickerScreen has the same logic and needs the same cap.

In a very short window the cap is still one row, so the first row stays clickable. render calls renderBackground and then super.render. super.render probably draws the background already in this version, so I'll drop the explicit call here and in the other screens; that still needs a quick visual check. A test should pin two things: with more staged items than fit, a click in the bottom-bar area leaves staged unchanged and reaches the button, and a click on a drawn row still removes that row.